The receiving-goods edit dialog's data binding maps its views by raw integer resource ids rather than by name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then quietly attach the wrong view or none at all. Nothing would fail at compile time. The dialog's presenter and several other bindings have the same problem, and some of them share the same numbers. The views should be referenced by their resource names, so the mapping survives resource changes and a reader can tell which view each slot holds.

Today the static block of DialogFragmentEditReceivingGoodsBindingImpl fills sViewsWithIds with nineteen hard-coded integers such as 2131298864, mapped to slots 1 through 19. Slot 20 alone uses R.id.iv_close. The build-time R constants are the only thing tying those integers to real views. If resources are regenerated with different ids, the SparseIntArray keys stop matching, and mapBindings puts nulls or wrong views into the bindings array. Nothing in the compiler catches it.

I'll replace each integer with the R.id constant that currently carries that value. For example, 2131298864 becomes ll_content_2, 2131300321 becomes tv_vno, and 2131297382 becomes et_title. Every slot number stays exactly as it is, because the generated base class reads fields out of the bindings array by index. No slot is added, so the mapBindings count does not need to change either. R already resolves in this file because iv_close uses it. I'm keeping the existing SparseIntArray form and not moving to generated view binding, since that would change the class's shape for no gain here.

The same numbers show up elsewhere, and they have to be translated identically everywhere. OrderEditHintDialogPresenter looks up the same views with findViewById. DialogFragmentChangeReceivingGoodsBindingImpl, DialogFragmentJoinFeetBindingImpl and the two LayoutOrderProgressTextEdit bindings use overlapping ids like tv_unit and ll_content_2, and ActContactDetBindingImpl has a raw id of its own. Files that lack a com.norleno.yunbang.R import need one. I still need to confirm that each name exists in the matching layout, and that none of the numbers actually refers to a library R class; iv_close in the presenter, for instance, comes from com.weltadex.cqadsdk.R. A test should inflate this dialog and check that each of slots 1 to 20 holds a non-null view of the expected type. It should also check that the presenter's lookups for the load and unload weight inputs and the image buttons return those same views.